ReactionsFragment builds its field table and parses responses through single-letter calls on ResponseField and ResponseReader: h, g and e for the fields, and d, f and h for reading. Nobody reading the class can tell which field is a string, an object or an int. The single letters also don't match the descriptive API names that the neighbouring fragments use. The fragment should read the typename, the reactions object and the likes/dislikes counts through readable, type-named calls, with no change to its behaviour. That keeps it consistent with the rest of the fragments package and makes future edits less error-prone.

At the moment ReactionsFragment declares FIELDS as a ResponseField array built with h for __typename and g for reactions. The nested Reactions class builds h for __typename and e for likes and dislikes. The mappers then read those entries with reader.d for strings, reader.f with an ObjectReader for the nested object, and reader.h for the two Integer counts. Note that h means a string factory on ResponseField but an int read on ResponseReader. That alone shows how opaque these names are, and how easy it is to pair the wrong factory with the wrong reader.

The fix I want is a straight rename to the descriptive API that the other fragments already use: ResponseField.forString, forObject and forInt, and ResponseReader.readString, readObject and readInt. The other fragments being moved to this style, TeaserBoard and the new ProgramSeriesInfo and RecommendationsResultConnectionFragment, all build FIELDS this way. Matching them is better than leaving a comment that explains what each letter means. I keep the arguments exactly as they are: response name, field name, null arguments, the same optional flags (false for __typename, true for reactions, likes and dislikes), and Collections.emptyList() conditions.

Order matters. The mappers index FIELDS by position, so FIELDS[0] must stay __typename and FIELDS[1] must stay reactions, or likes and dislikes in the nested class. I don't reorder anything. The ObjectReader callback that delegates to reactionsMapper stays as it is, so the nested Reactions is still built by ReactionsMapper, and a null reactions object is still allowed. Any marshaller in this class probably uses the writer's single-letter methods too, so it needs a look to see whether it should move to writeString, writeObject and writeInt in the same pass. I also need to check that the imports resolve ResponseField and ResponseReader from the apollo api packages the other fragments import.

A test should parse a sample reactions payload and check that typename, likes and dislikes come through with the right values, including null counts and a missing reactions object. It should also round-trip through the marshaller and compare with equals, so that a mismatched factory or reader fails loudly.